The LuaJava classes currently sit under the org.ixnefen.luajava package. They should be back under the org.keplerproject.luajava namespace that the project and its users expect. Code and tests that import them must keep compiling and running against the relocated classes.

Right now this Robolectric-based test imports LuaException, LuaFunction, LuaInvocationHandler, LuaState and LuaStateRegistry from org.ixnefen.luajava. LuaStateRegistry, which keeps LuaState instances by index, is being moved into org.keplerproject.luajava, and so are the other classes. Once they move, the old imports no longer resolve and the test fails to compile. The fix here is simply to point each import at the new package. The class names stay the same, so the test body should need no edits.

I am not adding a compatibility shim or keeping duplicate classes in the old package. That would leave two parallel namespaces to maintain. Beyond the Java files, native code probably needs a look too. JNI function names and any FindClass strings that encode the package path would break at runtime rather than at compile time. Javadoc references such as the {@link} in LuaStateRegistry also need updating. The existing tests, with no new assertions, should confirm that state creation and invocation still work after the move.